The 60-second countdown on the "send verification code" button is written out twice, once in the phone login screen (which the bind-phone screen reuses) and once in the change-phone-number screen. The copies must be kept identical by hand, so any tweak to the countdown can drift between screens. Both screens should behave exactly as they do now: button disabled while counting down in whole seconds, original label restored at the end, but from a single shared definition.

Right now `LoginByPhoneActivity.initView` and `ChangePhoneNumActivity` each build an anonymous `CountDownTimer(60000, 1000)`. It captures the button's original text, disables the button on each tick, shows the remaining seconds as "Ns", and re-enables it with the saved label in `onFinish`. The two bodies match line for line. The only thing that differs is which `TextView` they wrap. I'll move this into one top-level function in the login module's file. It takes the `TextView` and returns the `CountDownTimer`, so each activity still assigns it to its own `mCountDownTimer` and keeps control of starting and cancelling it.

I prefer a plain top-level function to a new base-class method. `LoginByPhoneActivity` is already `open` and `BindPhoneNumActivity` inherits from it, but `ChangePhoneNumActivity` extends `BaseActivity` directly. A function works for both without touching the hierarchy. The label must still be read when the timer is created, not in `onFinish`, so that restoring shows the original text and not a leftover "Ns". `ChangePhoneNumActivity` needs a new import. Its `CountDownTimer` import may become unused, which I should check. A test should confirm that a tick disables the button and shows the seconds, and that finishing re-enables it with the original label.